Mapping columns across a whole job currently remaps every data transform, including ones the user has deliberately excluded from mapping. Their hand-made mappings get overwritten by same-name one-to-one mappings. A job-wide mapColumns should skip those transforms and leave their mappings as they are.

Right now DesignTimeJobModel.mapColumns walks m_job.getTransforms() and calls mapColumns() on every element that is an IDataTransform, with no other check. A transform that is flagged as not included in mapping still gets its columns automatically matched by name. That defeats the point of the flag, and it probably clobbers custom mappings the user built by hand. IDataTransform already exposes isIncludedInMapping(), so the natural fix is to check it in the same loop condition, next to the instanceof test. Putting the check inside each transform's own mapColumns would be wrong, because an explicit per-transform mapping request should still work. Propagation already has a similar opt-out through setIncludedInPropagation, so this makes mapping consistent with it. I also update the method's doc comment.

The null-job guard stays as it is. Non-data transforms are still skipped. A test should build a job with two data transforms, exclude one from mapping, and run mapColumns. It should then assert that the excluded transform's mappings are unchanged while the other transform gets mapped.